The temporary-membership flow's test stops once the sign-up browser page loads the right URL. It never checks that the modal's top bar shows the page title next to a Close control, or that pressing Close dismisses the page. A regression there would leave users stuck on the sign-up page, so the test should cover it.

The test currently drives the temporary membership flow up to the point where a second modal opens. It waits for `SignUpBrowserFragment` to be the modal screen and asserts that the key starts with `TMP` and that the web view's last loaded URL ends with the `aplRegLp` path followed by the key. The result of `TestApp.startModal(main)` is discarded, so the test has no handle on that modal. It cannot inspect the bar or see whether the modal finishes. I'll keep the returned `ModalActivity` as `signUp` and read the bar from `signUp.contentBinding.getRoot()`.

I want to pin down both the content and the order of the visible texts: exactly "Close" then "Sign up". I'll compare against `Arrays.asList` through `TestApp.shownTexts`, so any extra or missing label also fails. Then I touch "Close" with `TestApp.touchText` and wait with `TestApp.idleUntil(signUp::isFinishing)`. That mirrors how the earlier modal's dismissal is already checked in this test. Only an import of `java.util.Arrays` needs adding. The existing helpers are assumed to behave as they do elsewhere, but that probably deserves a quick look.